The order action buttons (pay now, cancel order, confirm receipt, fetch the scan-purchase code) reach the order presenter through explicit downcasts on the hosting activity's presenter. If the host ever carries a different presenter, the mismatch only surfaces as a crash when a user taps a button, not at build time. Related code elsewhere is also cluttered with redundant casts, such as `CharSequence` casts around `StringUtils.isEmpty` calls. I want these call sites to rely on proper typing so mistakes are caught at compile time, with every button behaving exactly as it does today.

In `OrderActionView`, each action casts `mActivity.getPresenter()` to `OrderPresenter` before calling it: `submitOrderPayCheck` for pay now, `getScanPurchaseCodeByOrderId` when there is no cached verification response, `submitOrderConfirmReceipt` inside the logged-in check, and `submitCancleOrder` after `mCancelOrderDialog.dismiss()`. The casts exist because the presenter type seen from the view is too general. That lets a mismatched host compile and then fail with a ClassCastException at tap time. I plan to call the presenter directly, which means the activity's `getPresenter()` has to return the order presenter type. That typing change lives outside this view, and I still need to confirm every host of this view provides it.

I could instead keep a single cast in a private helper inside the view. That only moves the unchecked assumption to a new spot, so I prefer to let the compiler enforce it. Once the casts are gone, the `OrderPresenter` import becomes unused and I drop it. `OrderStatusHelper` and the other imports stay. The same cleanup covers the redundant `(CharSequence)` casts in `CustomPageFragment`, where the arguments are already `String`s and the casts add noise without changing behaviour.

The control flow must not change. Pay now still shows the timeout dialog when the pay window has passed and logs `memberPayNowEvent` otherwise. Confirm receipt still sends nothing without a login. Cancel still dismisses the dialog before sending, so the same dialog cannot submit twice. Tests should check that each button calls the matching presenter method with `mBean.getTid()` and, where it applies, `AppSession.getCustomerId()`. They should also check that a null cached response triggers the scan-code request with `true`, and that a logged-out user confirming receipt produces no call.